In the phone-verification screen, the intents that send the job posting back to the posting screen have names that say nothing about what they do, such as "tenIntent" and "oneIntent". Similar leftover names are spread across the app. Examples are a response called "get_jobs_response", a sector filter called "job_list", and an HttpGet held in a variable named "httpPost". These names hinder reading and review. The goal is clearer local names that say what each value is. Behaviour must not change: the same extras, the same target screen and the same back-stack handling.

There are two places in PhoneAuthActivity that build an Intent to PostActivity. The first is in the success branch of phone sign-in. It copies the form fields into the intent: title, category, description, email, district, pub_date, deadline, sector and job_type, plus the imageUrl and logoUrl array lists. It also adds "contact" set to user.getPhoneNumber() and "isClickVerify" set to true, then calls startActivity and finish(). The second is in onBackPressed. It calls super.onBackPressed() first, builds the same set of extras with the stored contact, sets "isClickVerify" to contact != null, and relaunches PostActivity. The first variable is called tenIntent and the second oneIntent. Neither name says where the intent goes, and the numbers suggest an ordering that does not exist.

The fix is only a naming problem, so I plan to rename both to postIntent, after their destination. Each variable is local to its own method or callback, so using the same name twice causes no clash. Reusing it signals that both are the same hand-off to the posting form.

I considered pulling the shared extras into a helper, since both blocks are almost identical. I am not doing that here. The two blocks differ in the contact value and in the isClickVerify expression, and I want this pass to stay a pure rename that is easy to review. A later refactor can merge them.

The same cleanup applies in the related activities. In DisplayFullDetailsActivity, get_jobs_response becomes job, including inside the dial-listener closure, which still captures a final local. In GovernmentActivity, job_list becomes sector_name, because it is compared against the sector field even though the extra key is "job_type". Also in GovernmentActivity, myCrAdapter becomes fbNativeAdAdapter. In SinhalaGovernmentActivity, the misleading httpPost becomes httpGet and job_type1 becomes sector_name. The extra keys themselves, including "job_type", stay as they are. PostActivity and the callers read these keys, so renaming them would break the hand-off. Other files probably carry similar leftovers, and those still need a look.

For edge cases, the order of calls in onBackPressed must stay exactly as it is: super.onBackPressed() first, then the intent, then finish(). The value of contact != null must also be preserved. A slip in either place would change navigation or the verified flag. Every reference to an old name must be updated, because a missed one fails to compile. That makes compilation a good safety net, but only if no unrelated field happens to share the new name in scope.

A test should confirm two things. The intent started after a successful verification must target PostActivity, carry every listed extra, have "contact" equal to the verified number, and have "isClickVerify" true. The back-press path must carry the stored contact, with "isClickVerify" false when no sign-in happened. Together these show the rename left behaviour unchanged.